Coroutine task classes such as FuzzySearchFillerTask pass and return an unclear value, jk3.a, where the plain Kotlin Unit is meant. Readers cannot tell what that value means. These places should use Unit directly so the code says what it means, and behavior should stay the same.

In FuzzySearchFillerTask, invoke builds a fresh instance through createRaw and starts it with invokeSuspendRaw(jk3.a). Both returns in invokeSuspendRaw, one inside the when branch and one near the end of the class, return jk3.a once the fill finishes or a thrown error is swallowed. By how it is used, jk3.a is probably the Unit singleton, since a coroutine body passes it as the initial result and returns it on completion. The name hides that, so I will write Unit in all three places. The COROUTINE_SUSPENDED handling, the ignored fill failures, and the IllegalStateException for a bad label stay as they are.

The same pattern appears in many sibling task classes, such as ContentActionStatesLoader, MovieDetailsUpdater, DelayedTrueSetter and StateResetContinuation. I will change those together so the style stays consistent. Any remaining uses elsewhere still need a search. A test should confirm that invoke on a completing fill still returns Unit, and that a throwing fill is still swallowed and also returns Unit.